The received-benefits report (PobieraneSwiadczeniaV2) can be narrowed to one add-on type with the `rodzajDodatkuId` parameter, but no test checks that this filter works. When one add-on is chosen, the report should list only the benefits that carry it, and not a resident's other benefits. The summary should name each benefit by its kind and give the right count. Without a test, a change to the query or the template could quietly bring back unrelated benefits or break the summary. Please add a regression test for this case.

The report tests already generate several Jasper reports through a MockRoundtrip and read the PDF text with tekstPdf. None of them sets `rodzajDodatkuId` on PobieraneSwiadczeniaV2, so nothing guards how the report behaves when an add-on is chosen. I am adding only a test. Whether the filter and the kind-named summary already behave as wanted, or need fixing elsewhere, is something the test run will show. I should not assume either way.

There is probably no domain helper for creating received benefits or their add-ons. So I will follow the neighbouring stock-balance test: get the `dataSource` bean from the web application context and insert rows with plain JDBC. I create a resident with `mieszkaniec`, starting 2024-10-01 with no end date. I add an add-on word 'DP-R' to the SLOWO dictionary whose SLOWNIK is named KOD_DODATKU_POBIERANEGO_SWIADCZENIA. I give the resident two POBIERANE_SWIADCZENIE rows, one RENTA and one EMERYTURA, both from 2024-01-01. Only the RENTA one gets a SWIADCZENIE_DODATEK row. I read back the SLOWO ID, because the action takes the add-on by its id, not its code.

The key edge case is a resident with two benefits where only one has the add-on. A filter that matched at person level instead of benefit level would still show SW/E/2024, and that is exactly the leak I want to catch. I also assert that SW/9/2024 is absent. That number is probably fixture data from elsewhere in this test class or the shared database, and the assertion shows that other people's benefits without this add-on drop out too. I still need to check where it comes from. The state date 2024-11-30 falls inside the resident's stay and after the benefit start, so date limits should not hide the row.

The test pins four things: no validation errors, SW/R/2024 present, the other two numbers absent, and the summary showing "RODZAJ_SWIADCZENIA: renta" with "LICZBA: 1". That last check ties the grouping to the benefit's kind name and a count of one. I still need to confirm that the RENTA kind in RODZAJ_POB_SWIADCZENIA displays as lowercase "renta", and that the PDF text extraction keeps those labels in exactly that form. I also need to make sure the fixed 'DP-R' code does not clash with other tests sharing the database.